The activity that adds a background to a picture builds its bottom-sheet dialogs through a class referred to only as `h_2`. Anyone reading the discard dialog, the save popup or its field lookup cannot tell that these are Material `BottomSheetDialog`s without checking the imports. The code should use the real class name everywhere, matching the other screens being cleaned up the same way. Dialog behaviour must not change.

Right now the file imports `com.google.android.material.bottomsheet.BottomSheetDialog` under the alias `h_2`. That alias is used in three places: `showDiscardDialog` creates its dialog with it, `openResult` creates the save popup with it, and `openResult` also takes `h_2::class.java` to look up the declared field "behavior". The alias adds nothing, and its meaning is unclear on its own. I could rename it to something readable, but importing the class under its own name is simpler. It also matches how the other activities are switching from `h_2` to plain `BottomSheetDialog`, so readers see one name across the project.

This is a pure rename at the source level. The alias and the real name refer to the same class, so the dialogs, `requestWindowFeature`, `setCancelable`, the content views and the `STATE_EXPANDED` setting all behave as before. The reflective `getDeclaredField("behavior")` still runs against the same class object, and I am not touching the accessibility flag or anything else around it. Once the alias import is dropped, every remaining `h_2` reference in this file must be replaced, or the file will not compile, so I will search the whole file and not only the three known spots. Whether other files still use the alias needs a separate look. To verify, the build must succeed, and a manual check should confirm that the discard sheet still confirms and leaves, and that the save popup still opens expanded.